In the splash screen, loading the first interstitial from the loader list is written against an old ad object's interface. That interface no longer matches the open-ad adapter now in the list, so the splash screen does not compile or load its ad. The ad should load again with the same 5000 ms timeout and the same listener.

Today, when interstitialAd.index is below loaders.size() and AppConfig.adsEnabled is on, the splash code does four things to interstitialAd.currentAd. It takes the entry at the current index from loaders, calls setTimeout(5000), attaches an ImagePickerBuilder(11, postSplashManager, adLoader) through setListener, and then calls loadAd. The entries in the loader list are probably OpenAdAdapter instances now. That type names its methods setDelay and setLoadListener, so the old calls no longer match.

I'll cast the fetched loader to OpenAdAdapter, import it from appopen, and switch to its method names. The 5000 value, the listener arguments, the guard and the loadAd call all stay as they are. I would rather not make the adapter carry the old method names, because other files are already moving to the new naming. Some things still need a look. If a loader in the list is not an OpenAdAdapter, the cast throws ClassCastException. currentAd's declared type must accept the adapter. ImagePickerBuilder must fit whatever listener type setLoadListener expects. A test should confirm that the splash screen requests one ad with a 5000 delay and gets the callback, and that it requests nothing when ads are disabled or the index is past the end of the list.